The question cell binding is still typed against the old QuestionItemViewModel, and the article content cell binding against DoctorListItemViewModel. The question and article rows should bind to the item types those screens use now. Otherwise the bindings no longer line up with the list data.

Right now the abstract ViewArticleQuestionCellBinding declares its bindable viewModel field, its abstract setViewModel and its getViewModel with QuestionItemViewModel from presentation.screens.questions. The Impl mirrors this in onFieldChange, onFieldChanged, setViewModel, executeBindings and the QuestionClickListener stub. The sibling content cell binding has the same shape around DoctorListItemViewModel. The question rows are probably moving to QuestionItem in the same package, so the binding has to follow. I am renaming the type and keeping the property name viewModel. That leaves the layout variable and every call to setViewModel untouched, and renaming it would ripple further.

The abstract class and the Impl have to change together, or the override stops matching. The content cell pair moves to jp.quanovel.android.webview.ArticleItem at the same time. One thing the Impl relies on is that the expanded flag on QuestionItem is read through getExpanded(), no longer isExpanded(). That probably means the item is now a Kotlin-style data holder, so the accessor name needs checking. A test should bind a QuestionItem, including null, and check that the title and author fields fill in and that a null item leaves no click handler.